The view binding classes use a project-local `views.ViewLookup` helper to find child views by id. The standard androidx view binding library already provides this lookup. The bindings, starting with the classification screen's binding, should use the library's `ViewBindings.findChildViewById` so they no longer depend on a custom helper and behave like normal generated bindings.

The `bind` method of `ActivityClassificationBinding` looks up `imgPlanet`, `keysRecyclerView`, `txtTotalStars` and `valuesRecyclerView` with `ViewLookup.findChildViewById(rootView, id)`. Each lookup breaks out of the `missingId` block when it returns null. `ViewLookup` lives in a `views` package. It is probably a copy of the androidx helper, and it ties every binding to code the project has to maintain. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same name and argument shape and returns the generic view type, so swapping the import and the call is enough. The null checks, the `missingId` flow and the ids all stay the same.

The same swap has to happen in the other binding classes too, for example `ActivityUserStatesBinding`. Any class still importing `views.ViewLookup` would break once that helper is dropped, so I'll search the project for leftover references. The build needs the viewbinding dependency, which probably means turning on view binding in the Gradle config, and that still needs a check. `ClassificationActivity` inflates this binding and uses all four fields. A test should inflate the layout and confirm each field is non-null, and confirm that a missing id still throws the "Missing required view" error.